The track file reader gives its fields and parameters misleading names. The last point's distance and ascent sit in fields called avgPower and avgSpeed. The speed/distance scale is called powerScale. The onPoint callback names distance "power", power "rate" and cadence "power2". The power and cadence accumulators are also fed from the wrong columns, so max and average power and cadence swap places, and saveSummary passes them to saveTrack in the wrong slots. Callers already need comments to explain what they are reading. The names should match the data, and power and cadence statistics should come out correct.

Right now the T-line parser in TrackFile decodes values[4] and values[5] with powerScale into locals named speed and power. Judging by how callers use it, values[5] is really the running distance. It then assigns avgPower = power and avgSpeed = acal on every point. Those fields hold the latest point's distance and ascent, not averages, and the existing comment already says so. sTracksTrack reads tf.avgPower as courseLength and tf.avgSpeed as courseAscent, with a comment apologising for it. The trash dialog compares reader.avgPower against a "power" limit that it multiplies by 1000, which is really kilometres to metres.

The real defect is in the accumulators. values[8], named rate, feeds maxCadence and cadenceSum, and values[9], named power2, feeds maxPower and powerSum. saveSummary then passes avgCadence and maxCadence where saveTrack expects the power pair, and the power pair where it expects cadence. The comment there admits that "cadence and power averages swap places". My reading is that column 8 is power and column 9 is cadence, which matches the order saveTrack expects. If so, the stats get crossed twice and end up back in the right slots. The names are still backwards throughout, and anyone reading the fields directly gets crossed values. I should confirm the column order against the writer before settling this.

I'll rename rather than re-map, because renaming keeps the on-disk format and every stored number exactly as it is. I'll rename avgPower to lastDistance, avgSpeed to lastAscent and powerScale to speedScale. The onPoint parameters become distance, kmh, acal, hr, power, cadence, temp, in the same positional order. values[8] becomes power and goes to maxPower and powerSum, and values[9] becomes cadence and goes to maxCadence and cadenceSum. In saveSummary, avgPower and avgCadence are computed from the matching sums and passed in saveTrack's declared order, so the apologetic comments can go. An alternative would be to keep the old field names and just add more comments. That leaves the trap in place for every new caller, so I'm not doing it.

I also have to keep the X line behaviour. params[1] still sets the second scale, only under the new name speedScale, and the scales remain static and shared across instances. The reset on a new track must zero lastDistance, lastAscent and pausedMillis just as it did the old fields. Nothing about the delta decoding or the pause-gap logic changes.

Because these are public fields and a public callback, every subclass that overrides onPoint and every reader of avgPower, avgSpeed or powerScale has to be updated. That includes sTracksTrack and DialogConfirmListener2, where the dialog's variable becomes distanceLimit and its comment should say kilometres to metres. TrackRewriter and any other subclasses probably override onPoint too, and they still need a look to make sure their parameter meanings line up with the new names rather than just compiling. Java won't flag a subclass that keeps the old parameter names with the old assumed meanings.

A test should parse a small file in which columns 8 and 9 carry distinct values, for example power 200 and cadence 90 on each point. It should then assert that maxPower and the power average reflect 200, that cadence reflects 90, and that the saveTrack arguments land in their declared positions. It should also check that lastDistance and lastAscent equal the last point's decoded values, and that an X line changes speedScale.